The puzzle activity tests each repeat the same three steps to reach Johnny's puzzle: open the farm scene's chooser, tap Johnny's button, and take the next activity. This duplication makes the tests noisy and brittle. If the way to reach that puzzle changes, every test has to be edited. The tests should reach Johnny's puzzle through one shared step so each test reads as just its scenario.

Right now fittingAllSixPiecesOpensTheStickerBook and aPieceDroppedAwayFromItsSpotStaysWhereItIsDroppedAndCanBeDraggedAgain both start the same way. Each calls choosePuzzle with R.id.scene_button_agriculture, clicks R.id.puzzle_button_johnny on the chooser through Player.click, and gets the puzzle activity with Player.next(chooser). Only the puzzle activity is used after that. The chooser is just a stepping stone. There are already static helpers in the class, choosePuzzle and piece, so a small static helper that returns Johnny's puzzle fits the existing style. I'll give it a short doc comment saying it goes through the farm scene's chooser.

I'm keeping the helper specific to Johnny rather than adding a general method that takes a scene id and a puzzle button id. Both tests use exactly that puzzle, and the JOHNNY_SPOTS coordinates only make sense for it. A general method would add parameters nobody needs yet, and it can be added later if another puzzle gets tests. Behaviour should not change: the helper runs the same calls in the same order, and each test still gets a fresh chooser and puzzle. There is nothing new to pin down. The check is that both tests still pass unchanged, which shows the navigation is the same as before.